The chapter list screen has a 正序/倒序 sort toggle in the title bar, but it is hidden, so readers cannot flip the chapter order. Make the toggle visible. Tapping it should reverse the list already on screen right away, and its label and icon should keep matching the current direction. This matters most for long books, where readers want to jump to the latest chapters without scrolling through the whole list.

In the setup code I put titleSign into its 倒序 state (text and top drawable) and then set it to View.GONE. Because of that, the title_sign branch of onViewClicked can never be reached. That branch already works out the direction from the current label: if the label reads 正序 it switches to 倒序 with sort "", otherwise to 正序 with sort "desc", and label, icon and sort change together. So the first step is to stop hiding the view.

Changing the label and sort alone does not change what is on screen, though. The sort value probably only matters the next time the list is fetched. Rather than depend on a new request, I'll reverse the adapter's backing list in place with Collections.reverse on chapterListAdapter.getData() and then call notifyDataSetChanged. I'll do this before the label check so both directions get the same treatment. One edge case is a tap before any data has arrived. I still need to check whether getData() can be null at that point, and whether a later reload using the new sort value would reverse the list a second time. A test should check that each tap reverses the displayed order, that label and icon alternate, and that two taps bring back the original order.